Several classes in the marketplace module import Timber under the alias AppLogger and log through that alias. The name hides what the logger really is, so readers and code search looking for Timber usage miss these call sites, and the module ends up mixing two names for the same logger. Please make these files refer to Timber by its real name everywhere, including the menu details bottom sheet, the cart/order delegate, the cart fragment helpers and the option adapters and view holders. Log levels, messages and behaviour must stay exactly as they are.

Right now the menu details bottom sheet imports timber.log.Timber with the alias AppLogger. It then calls AppLogger.d and AppLogger.i: when the view is created, in the add-to-cart click listener, and after options are picked or changed. The same aliasing shows up in MenuCartOrderDelegateImpl, in the CartFragment extension that handles cart items, in MenuOptionsWithCountViewHolder and in MenuOptionsGroupAdapter. The alias is just a rename of Timber. It wraps nothing and adds no behaviour, so every AppLogger call is already a plain Timber call under another name.

The trouble is consistency and discoverability. Anyone grepping for Timber misses these call sites, and AppLogger looks like a project-specific logging class that someone might go looking for. I'll import Timber unaliased and replace each AppLogger call with the matching Timber call, keeping the same level (d, i, v, w) and the same message template. Another option would be to create a real AppLogger wrapper so the name means something. That adds a layer nobody asked for, so I'm not doing it. I'm also leaving the other aliases in these files alone (roundOff as toPriceString or formatPrice, and the R.color and R.string aliases), since they are a separate matter.

Edge cases are few because the calls are identical. Still, every AppLogger reference in a file has to go once its import changes, or that file stops compiling. So I need to sweep each file I touch for leftover references, including ones in the parts of MenuCartOrderDelegateImpl past the orderInfo getter. I should also search the rest of the module for any other `Timber as AppLogger` imports and change them as well, so the naming is uniform. One thing I'll keep as it is: the log after fetching in onViewCreated still prints menuFromArgs, not the fetched item. That string is unchanged, because this work is only about naming.

No new test is needed to pin behaviour, since runtime output is unchanged. The real check is that the module compiles with no remaining AppLogger symbol. If there's a lint or static check that forbids import aliases for logging, it should now pass for these files.